When a user leaves the data pool screen (J02) while its lines are still loading and then comes back, the family lines may not appear and the spinner may stay on screen. Returning to the screen should show the lines and hide the spinner, and a test should hold this behaviour in place.

The existing DataPoolJobsTest covers J02 and J03 only along straight paths: the activity is created, the lines load, and navigation follows. Nothing checks what happens when ManageDataPoolActivity is stopped mid-load and then restarted. If the load result is dropped while the screen is stopped, or is not delivered again on restart, rv_manage_datapool can stay empty and pb_manage_data_pool can stay visible. The fix in the activity or its loading code still needs a look. The part I am settling here is the test that pins the behaviour down.

I build the activity with the same accountdetail and subscriptiondaysleft extras as the other tests, call create, start and stop, then restart and resume it. I use waitFor until the RecyclerView has an adapter with more than one item, then assert that the progress bar is GONE. Driving the ActivityController directly lets me reproduce leaving and returning without a real process kill. The saved-state case is a separate path, and a roaming test covers that kind of restore.